The document-jobs test class repeats the same setup in several places. Three postbox tests each turn on the EECC information property, open the prepaid help screen, tap the postbox card and wait for the next activity. Two tests each copy the same reflection block that clears the FileProvider root cache. One test spells out the full InstrumentationRegistry path three times in a row. The tests should read as what they check, not how they get there, and the shared setup should live in one place so that a change to how the postbox is reached only needs one edit.

In DocumentJobsTest, postboxPagesByFive, emptyPostboxShowsNoMoreButton and postboxListsEachMessageOnceWhenShownAgain each begin with the same four steps. They set "eecc.enhanced.information.enabled" to "true" in the backend properties, open the "prepaid" help screen, click cv_help_postbox, and pass shadowOf(app).getNextStartedActivity() to shown(). Two other tests, one being uploadProofAttachesEveryPickedDocument, reach into androidx.core.content.FileProvider by reflection and clear its static sCache map. They do this because the provider holds on to roots it read from an earlier test's data directory. Each copy carries its own comment saying so, in slightly different words. The stop/restart/start test names androidx.test.platform.app.InstrumentationRegistry in full on every line.

The cost is noise and drift. If the way the postbox is reached changes, for example a different card id or another property, three tests need the same edit. The reflective cache clear is odd code, and it is better explained once than repeated. The javadoc on postboxPagesByFive also describes how the screen is reached, which belongs with the navigation code, not with what the test checks.

I plan to add a private instance method, postbox(), that does the four steps and returns the shown Activity. It has to be an instance method because it uses backend, open, shown and app. The help-screen and EECC explanation moves into its javadoc, and the test's javadoc shrinks to "five messages, then the rest behind 'more'". I'll also add a private static forgetFileProviderRoots() for the reflection. It needs nothing from the instance, and it declares throws Exception because of getDeclaredField and get. Both call sites switch to it, and the upload test's inline comment goes away because the helper's javadoc carries the reason. Last, I import InstrumentationRegistry so the three lifecycle calls read cleanly.

I considered a @Before method that sets the EECC property for every test, but not every test in the class uses the postbox. Turning the property on globally could change what other screens show, so a helper that each postbox test calls is the narrower option. A test base-class utility would also be too broad, since only this class needs it.

Order matters in one place. emptyPostboxShowsNoMoreButton empties the user's postBoxEntries before opening the screen. That mutation must stay before the call to postbox(), since the helper opens the screen and the list has to be empty by then. The helper only sets a property and navigates; it does not touch the user document, so the order still holds. In the setup that also sets the external storage directory, forgetFileProviderRoots() stays right after setExternalStorageDirectory, as before, so the cache is cleared once the new root is in place. Nothing about the timing of the lifecycle calls or AppHost.settle() changes.

No behaviour should change. All the postbox tests, the upload test and the test that uses the storage setup should pass exactly as they did. The assertions stay the same: the screen is a PostboxActivity, the first page holds "Prepaid S base" and "Minutes 100" but not "SMS 100", the empty state has no bt_postbox_more or tv_postbox_item_packagename view, and each message appears once after a restart. If any of these fail after the move, the cause is a mistake in the extraction, not in the app.